The main screen's resize button does nothing. Compress, PNG to JPG and gallery optimise each open their own flow, but resize opens nothing. Tapping it should open a resize flow. The user picks images, then resizes them either by a percent or by a width and height, and gets resized JPEGs. The width and height can be typed or taken from a preset list. If one size field is left empty, the aspect ratio should be kept. The preset list should also have a "None" row that clears both fields. Resizing is the app's main purpose, so this gap matters.

Right now, the main screen maps three buttons to activities: compress, PNG to JPG and gallery optimise. The existing `mainScreenStartsEachFlow` test clicks each one and checks the next started activity. `resizeBtn` is in neither the main screen's map nor that test, so resize has no flow at all. I'm building it on the same step pattern as the other flows. A `ResizeActivity` extends `StepActivity`. It starts with image selection and then shows a second step with two modes: by percent, or by size. A third step does the actual resizing. Adding `R.id.resizeBtn to ResizeActivity::class.java` to both the main screen's map and the test's map keeps them in step.

The percent seek bar's progress is zero-based. I define the percent as progress plus one, so it runs from 1 to 100 and can never reach 0. The label reads like "50 %". A test that sets progress to 49 should therefore see "50 %". Continuing with two images of 400×300 and 300×400 should then write JPEGs of 200×150 and 150×200. I compare sizes as a set because the output order is not what I want to pin down.

In size mode, an empty field is passed on as 0, and the resize step is expected to keep the aspect ratio for that side. If I type width 200 and leave height empty, 400×300 should become 200×150. For 300×400 the height works out to 266.67. The test expects 267, which fixes rounding rather than truncation. I still need to look at how `ResizeStep3Fragment` computes that side to make sure it rounds. I also expect the finish text "Finished!\n 2 files process successfully \n 0 files skipped", with its existing spacing, so the resize flow reports the same way the other flows do. What happens when both fields are empty, or when text fails to parse, also needs a look. `toIntOrNull() ?: 0` turns both into 0.

Presets come from a bottom sheet. I show the sheet in the step fragment's `childFragmentManager` rather than the activity's. The reason is that the step fragment implements `BottomSheetListener`, and the sheet probably finds its listener through its parent fragment. Row 0 of `Utils.PRESET_LIST` means no preset. Tapping it clears both fields instead of writing that entry's numbers. The test checks that row 2 fills "800 x 600", that row 0's label is "None", and that tapping it leaves both fields empty.

For the test, I add a `tapPreset` helper. It clicks `presetBtn` and finds the single `ResizeStep2Fragment`. It takes the single child fragment as a `PresetListDialogFragment`, then takes the row's view holder from its `RecyclerView` at `R.id.list` and clicks the `TextView`. After idling, it asserts that the child fragment manager is empty, which pins down that a tap dismisses the sheet. It returns the row's label so the "None" check stays short. A small `sizeOf` helper reads each written file with `ImageIO` and returns width to height. `writtenJpegs` already asserts that every output is a JPEG, so the new tests get that check for free.

The three new tests share the same setup from the existing helpers: `startFlow`, `pick` and `click`. They need new imports for `EditText`, `RecyclerView`, `PresetListDialogFragment` and `ResizeStep2Fragment`. The preset test uses a tiny 40×30 image, since it never runs the resize step. Together the tests pin down the percent offset, aspect-ratio filling with rounding, preset filling, row-0 clearing and dismissing the sheet.